In the collection list's delete handler, the loop that drops mistake records carries a per-record null check that adds clutter, and a comment line there runs too long. Tidy both up, keeping exactly the same favorite and mistake removal behaviour.

Today an item with answerId goes to FavoriteStore.removeFavorite. Otherwise, when its group is set, the handler loads the list from MistakeStore.load under the MistakeStore class lock. It walks that list from the end, skips null entries, and removes every record whose key equals the group, setting removed. I want to drop the null skip, because I expect load to hand back only real records. That still needs a look at MistakeStore.load before I rely on it, since a null element would now throw when its key is read.

I keep the reverse walk so indices stay valid during removal. I keep group.equals(key) rather than key.equals(group) so a record with a null key is simply not matched. I also rewrap the comment so "With neither field set" starts its own line. A test should pin that deleting a mistake item removes every record with that key and leaves the others.